After leaving calibration step four and coming back, the preview does not start again: onPause drops the video player and onResume then tries to use the missing one. Returning to the screen should restore the stream reliably, with no crash or blank preview.

When udpClient is playing, onPause sends the network switch off, detaches the player and sets udpClient to null. onResume then starts CalibrationFourStartRunnable whenever AppConfig.isStreaming is true. That runnable uses calibrationFour.udpClient directly, so after a pause and resume it dereferences null on the background thread. Step three has the same pattern with CalibrationStartTask. I could stop nulling the player in onPause, but it has been detached from its view and I'd rather not reuse it. So in onResume, inside the streaming branch and before the thread starts, I recreate it with the same "udp://@:5566" URL only when it is null. The first resume after onCreate keeps the player onCreate probably made.

The player API also changes with this work. The runnable moves to setupPlayer, setVolume(0) and play(), and the switch call becomes sendServiceSwitch in both onPause and the runnable. Step three needs the same null check. A test should pause and resume while streaming and check that a new player is built and playback starts without a null dereference.